The comment-pro router helper and the generated autowired injectors reach into TheRouter through opaque members such as `TheRouter.a_5`, `navigator.c`, `navigator.f` and `a_2`. They also depend on a `RouterInterceptor` type of our own. This is fragile and hard to read. They should use TheRouter's public API instead, so navigation and injection keep working as intended.

Today `openCommentPro` reads the parser list through `TheRouter.a_5`, typed as a `LinkedList<RouterInterceptor>`. It fills the `Navigator`'s extras by passing `navigator.c` to `RouterUtils$open$2`. Then it calls `navigator.f(context, null, -1008600, callback)`. None of these names say what they do, and the interceptor type comes from `app.navigation.base` rather than from the router library. I want named accessors: `TheRouter.getParserList()` typed as `AutowiredParser`, `navigator.getExtras()` for the bundle copy, and `navigator.navigation(...)`. The arguments stay the same: the current-or-application context, the null second argument, the -1008600 request code, and the recorder callback.

The same switch has to happen everywhere else these members are used. The Java and Kotlin `__TheRouter__Autowired` classes build `AutowiredItem` objects through `setType`/`setKey` and iterate `parserList`. In Kotlin I alias `AutowiredParser` as `RouterInterceptor`, so the `RouterInterceptor` declarations stay untouched. `InitTask` needs `parserList` and `TheRouterLifecycleCallback`. A test should check two things: that opening comment-pro puts the bundle extras on the navigator and passes -1008600, and that autowired fields such as `commentId` are still filled in.